When a frame download in the PIP frames screen fails partway, for example when the icon cannot be fetched but the frame and mask can, the download is still treated as successful. This leaves an incomplete set of files that the grid and editor then rely on. Any failed image should make the whole download count as failed, so the user is told and no partial files are left behind.

The download task's doInBackground runs three passes that fetch the frame, the icon and the mask, and it stores each one. It returns whatever bitmap the last pass left behind. onPostExecute takes a null result as failure and deletes all three files, so in practice only a mask failure is caught. There is a second problem: bitmap is never reset between passes. If the mask decode throws or yields nothing, bitmap can still hold the icon from the pass before, so even a mask failure could look like success. I want a null result whenever any single pass produces nothing.

I could return early on the first failure. But each pass also runs the file-storing block and some grid/ad-slot bookkeeping, and cutting that short risks changing behaviour I don't want to touch. Instead I'll clear bitmap at the start of each non-cancelled pass and collect failures in a passFailed flag that ORs in bitmap == null after each fetch attempt. At the end I return null if passFailed is set, and otherwise return the last bitmap. Cancelled passes are skipped, so they don't set the flag. A Robolectric test should serve frame 5 without its icon and check that the user gets a failure report and that none of the three files remain.